The file review screen has several robustness gaps. If the URL yields no file path or no file name, the displayed local name contains the literal text "null". When a download fails with an exception that has no message, the error handler itself crashes while logging. Leaving the screen while a download is still running lets the download keep going with a listener that still points at the finished screen. The screen should show a sensible name, survive errors with no message, and stop its download when closed.

In setupViews, fileName is built from parseFileName(fileUrl) and parseFilePath(fileUrl), and both can probably return null. The doc comment says parseFileName does this for an empty URL or a missing marker. Concatenating them with + turns a null into the text "null", which then lands in fileNameText and in the local name. I'll treat each unparseable part as an empty string, and I'll say so in the existing comment. The local name then stays the path followed by the name. In the error callback, Log.e gets e.getLocalizedMessage() directly, which can be null. Log.e probably rejects a null message, so wrapping it in String.valueOf keeps the handler alive, and it still updates downloadBtn to "下载出错" and hides processbar.

The bigger gap is lifecycle. startDownload creates a FileDownloader task with an anonymous FileDownloadListener, and that listener touches downloadBtn and processbar. onDestroy currently does nothing beyond super, so a running task keeps calling back into a dead activity and holds on to it. I could cancel by URL or by path. The task's id from start() is simpler, though: I store it in a new downloadId field and call FileDownloader.getImpl().pause(downloadId) in onDestroy. I'm choosing pause over deleting the partial file because a finished-download check already runs against the same path. Pausing leaves FileDownloader able to resume later. A zero id means startDownload never ran, so I skip the pause then.

A test should cover three things. First, a URL without the "&fileName=" marker shows no "null" in the name text. Second, an error with a null message leaves the button reading "下载出错". Third, destroying the activity mid-download pauses that task. Destroying it without ever downloading should not touch FileDownloader.